The B.Com screen's "Sample paper 4" download hands users the semester 1 file, whether they skip the video or get the reward. It should open the semester 4 file. The rewarded-video screens also need tests pinning exactly which file opens, once.

The check that a screen opened an address in the browser currently lives as a static helper, assertOpens, inside InterstitialDownloadTest. It takes the next started activity and checks that the action is ACTION_VIEW and that the data string matches. It then asserts that nothing else was started. I need the same check for bcom and tenthclass in a new rewarded-download test. Copying it would let the two drift apart, and importing it from a sibling test class couples unrelated tests. Screens already holds the shared user steps (start, press, answer, offline), so I am moving the helper there with the assertEquals and assertNull imports. InterstitialDownloadTest then imports it statically and drops the assertNull import it no longer uses.

The "opened once" part matters here. In bcom, both the direct branch and the n == 5 branch in onRewarded start a view intent. A double launch, or a wrong address in either one, should fail the test. The tests should cover these cases. Without an ad, the semester 4 file opens at once and no toast appears. With an ad, the reward opens that same file and shows the watch-the-full-video toast. Offline, the screen shows a toast and restarts bcom, with nothing else started. For tenthclass, "Science" opens its file with no dialog.